The navigation drawer and several fragments call single-letter methods such as c(), g(), d(), a() and b() on support-library classes and override them. These names are unclear and probably don't match the published support-library API, so the app likely doesn't build, and the drawer open/close handlers may never run. The code should use the library's real names, and launching the app should show the schedules screen with the drawer open.

The drawer toggle overrides a(View) and b(View) as its open and closed callbacks. Inside them it reaches the host through drawerFragment.c(), checks drawerFragment.g() before the preference write and menu refresh, and calls c().d() to refresh the menu. Read against the support library's public surface, these are plainly onDrawerOpened, onDrawerClosed, getActivity, isAdded and supportInvalidateOptionsMenu. With @Override on methods whose names probably don't exist on ActionBarDrawerToggle, either compilation fails or the callbacks never fire. I could keep thin aliases that forward to the letter names, but that hides the problem. The cleaner fix is to use the real names everywhere, so the overrides really override and the code reads as ordinary AppCompat usage.

The logic stays the same. The schedule check still sits in its try block so a failure there is logged and the handler keeps going. The early return when the fragment isn't added stays. The "navigation_drawer_learned" preference write and the menu invalidation stay. The same renames have to go through NavigationDrawerFragment (field and action-bar types, onCreateView, getString, openDrawer, isDrawerOpen), DrawerOpenRunnable, DrawerExitListener, AboutFragment and ProfileFragment (setArguments, getArguments). Comments that mention b or c need updating too, and other files still need a check for leftovers. A Robolectric launch test should pin this down. It should check that MainActivity comes up with the schedule list fragment added and holding one sample schedule with the default title, that the drawer is open, and that its first entry reads the schedules section title.